Keyboard handling in the menu widgets checks raw numeric key codes such as 262 and 263, so a reader can't tell which keys are meant without looking them up. The slider and the other widgets should name their keys while keeping exactly the same behaviour.

In MenuSlider, method_25404 steps the value only when the slider is focused and active and the key code from comp_4795() is 262 or 263. A code of 262 adds step and any other matching code subtracts it. Those numbers are GLFW's Right and Left arrow codes. Nothing in the slider says so, which makes the check hard to review. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_RIGHT and GLFW_KEY_LEFT instead.

I'm not adding private constants in each class. The library constants already carry the right names, and the other widgets need the same treatment. MenuButton checks Enter, keypad Enter and Space. ActionPopup checks Escape, the arrows and Enter, and InlineEmojiPicker checks Escape; both explain them in comments, which can now go. DataManagementScreen checks Tab. The change is purely naming. The step direction, the focus and active guards, and the fallback to super all stay as they are. A test should pin that Right adds exactly one step, Left subtracts one, and other keys fall through.